When someone praises a speaker in the talk result screen, the floating nickname text can appear twice for a single praise, because the same uid may be found both in the per-uid nickname map and in the topic user list. The floating text views also pile up in the message container, since nothing takes them away after they fade out. On top of that, restarting the countdown tick leaves the old tick running next to the new one. One praise should show one message, faded messages should not linger, and restarting the timer should leave exactly one tick running.

Right now the praise handler looks up the uid in `nicknames` and, separately, searches `users` for a matching uid. Each hit calls `showPraiseText`, so a uid present in both produces two floating messages. I want `nicknames` to win and `users` to be consulted only when it yields nothing. Chaining the second lookup with the elvis operator onto the first `let` does that. The `let` returns the result of `showPraiseText`, which is Unit and non-null, so the fallback runs only when `nicknames[uid]` is null. One edge case: if the map holds the uid but I later want a null-nickname case to fall through, the map's value type matters. `nicknames[uid]` being null covers both "no row" and a null value, and either should fall back, which is fine.

In `showPraiseText`, every call adds a new view to `talkPraiseMessageView` and runs a 1200 ms alpha and translation animation, but the view is never detached. Over a long session the container keeps growing with invisible children. The natural hook is the `AnimatorSet` the method already builds. An `AnimatorListenerAdapter` whose `onAnimationEnd` removes `praiseView` ties cleanup to the fade itself, with no separate handler or delay to keep in sync. `onAnimationEnd` also fires on cancel, so a cancelled animation still cleans up.

In the timer branch, `timerSubscription` is overwritten with a fresh `TickSubscriber`, and the previous one is never cancelled, so repeated calls stack ticks every 1000 ms. I'll call `timerSubscription?.unsubscribe()` before reassigning. The comments describing these behaviours need updating too. Tests should check three things: a uid in both sources yields one praise view, the container child count returns to zero after the animation ends, and calling the timer start twice leaves only one active subscription.